The launcher setup screen does not build, because the window-insets call it makes after setting its scroll view as content refers to a helper that probably no longer exists. The screen should compile again and keep its content clear of the system bars.

Right now the setup activity wraps its page in a ScrollView with setFillViewport(true) and makes that the content view. It then calls ViewInsets.apply(scrollView) before refreshUi(). That reference is most likely stale, because the inset logic probably lives on the Preconditions2 helper as applyWindowInsets. Other classes are being moved onto their current names at the same time. CarBrowserActivity switches its field types and the forwardButtonTap target, and PlayerScreen switches its MediaServiceConnection and QrSplitLayout calls. I could write a new local insets helper, but that would duplicate logic the project already has. The simplest fix is to import Preconditions2 in place of ViewInsets and call its method on the same scroll view.

The order matters. Insets have to be applied before refreshUi(), because the quick start after it may finish the activity or open another screen. I still need to check that applyWindowInsets takes a View and pads it the same way the old call did. A test should confirm that the module compiles. It should also confirm that the setup page, when drawn edge to edge, is padded so its content does not sit under the status or navigation bars.